When opening a community board whose child list is empty or missing, the loading panel stays stuck in its loading state, so users see an endless spinner. It should instead show the no-data state, making it clear that the board simply has no sub-boards.

In the handler case that receives a parent DBoard, I look up its children in treeRst.treeMap by parent.boardId. When the list is non-null and non-empty, I clear adapterBoards, add the items, notify boardAdapter and hide loadPanel. When the list is null or empty, nothing happens. The existing comment even says the loading panel is left unchanged, so whatever state it was in, probably the loading indicator, stays on screen indefinitely.

The fix is an else branch that calls loadPanel.setLoadingState(ListEmptyView.LoadingState.NoData), and the comment gets updated to match. I keep the panel visible rather than hiding it, because hiding it would show an empty list with no explanation. I leave adapterBoards untouched in that branch, the same as today; whether stale entries from an earlier board can remain still needs a look. A test should cover both a missing key and an empty list for parent.boardId, and check that the panel ends up in NoData while a non-empty list still hides it.